The helper class that the editor field calls into is named EditorComposables, but all it does is call Compose's AndroidView, and that name probably clashes with another EditorComposables in the project. The class gets a name that says what it is, and every caller, including this editor-field call, must still compile and behave the same.

Right now this composable calls EditorComposables.EditorFieldImpl. It passes editorContent, fieldModifier, editorCallback, a null, the composer, the flags dirty >> 3 & 0xe | 0x30 | shifted & 0x1c00, and a default mask of 20. The holder class is only a set of AndroidView wrappers. Keeping the EditorComposables name on it is misleading, and it probably collides with the other class of that name. So I am renaming the holder to AndroidViewCalls and dropping its unused EditorField overload.

Here I only change which class the call goes through. The method name, argument order, changed-flags expression and default mask all stay as they are. The call into TextStateMessage that follows is untouched.

I could leave a forwarding EditorComposables class in place, but that keeps the confusing name alive and the two names could drift apart. I would rather update the callers.

I still need to search the project for any other EditorComposables.EditorFieldImpl calls, and for any use of the removed EditorField overload. The check that matters is that everything compiles and the editor field renders with the same content, modifier and callback as before.